The conversation item binding class does not build against the AndroidX data binding library. Its constructors take a `BindingComponent`, and it declares its include table as `IncludedLayoutInfo`. It also calls helpers on `BindingUtils` and `TextBindingAdapter`. None of these line up with the library the project actually links. The sibling feature, message and category binding classes have the same problem. I want these classes to use the library's own component type, include-layout type, helper methods and text adapter, so the module compiles and the list items bind exactly as they do now.

`ConversationItemBinding` is a data binding class for one conversation row. It takes its seven slots from the root through `BindingUtils.mapBindings`, using `sIncludes` and `sViewsWithIds`. When bindings run, it unboxes `isFromDialog` and `isShowAction` with `BindingUtils.safeUnbox`. It picks the root background colour with `BindingUtils.getColorFromResource`. On a full rebind (mask 0x10) it sets a rounded background on `mboundView1`, with radius 16 and stroke width 1. When the conversation changes (mask 0x11) it writes the title and snippet through `TextBindingAdapter.setText`. The logic is fine. The trouble is the types and helpers it names. `BindingComponent`, `IncludedLayoutInfo`, `BindingUtils` and `TextBindingAdapter` are not what the AndroidX data binding runtime provides. Unless these classes exist somewhere in the project under those names, and I still need to check that, the class will not compile against `ConversationBindingBase`, which probably expects a `DataBindingComponent`.

The library already has every piece. `androidx.databinding.DataBindingComponent` is the component type. The include table type is `ViewDataBinding.IncludedLayouts`. `ViewDataBinding` has static `mapBindings`, `safeUnbox`, `getColorFromResource` and `getFromList`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So the fix is to import those three and rename each use in place. Every call keeps its arguments and its dirty-flag guard, so binding behaviour stays as it is.

I could write small local `BindingUtils`/`BindingComponent` shims instead, so the call sites stay untouched. I'd rather not. That adds a second copy of library behaviour, and it has to match the base class's constructor signature anyway, which takes the real component type. `FeatureItemBinding` calls `mapBindings` unqualified and relies on the method it inherits. That would work here too. But qualifying with `ViewDataBinding` matches the message and category classes and reads plainly, so I'll qualify the static calls in the conversation class.

The edge cases come from the library helpers themselves. `ViewDataBinding.safeUnbox` on a null `Boolean` probably yields false, which decides the background colour and the action visibility when those observables are unset. `getColorFromResource` resolves against the view's context, the same as today. I'm leaving the other collaborators alone: `ViewBindingAdapters.setRoundedBackground`, the `SimpleDateFormat` line, and the flag arithmetic. Nothing here is meant to change their behaviour. Whether `ViewBindingAdapters` resolves is a separate question I still need to look at.

The same rename has to be made in the sibling classes. `FeatureItemBinding` and `MessageItemBinding` need `DataBindingComponent` in both constructors and the `IncludedLayouts` type. Their helper calls become `ViewDataBinding.getColorFromResource` and `ViewDataBinding.getFromList`, and their text calls become `TextViewBindingAdapter`. `SelectableCategoryBinding` already takes `DataBindingComponent`, but it names `IncludedLayouts` unqualified and still calls `BindingUtils` and `TextBindingAdapter`. More binding classes probably share the pattern, so I'll search the module for any remaining references to the old names. I also need to confirm the base classes' constructors take a `DataBindingComponent`.

The first test is that the module compiles. After that, a test should build the conversation row from a real inflated layout and check a few things. The seven-slot mapping should produce non-null views. Setting `isFromDialog` to true, false and null should give the expected root background colour. A full rebind should apply the rounded background. Setting a conversation with a non-null date should fill in the title and snippet text and a time in the "dd.MM.yy・HH:mm" pattern. Similar checks for the message row, with an image list and with a null list, and for the category row's selected and unselected states, would show the sibling renames kept their behaviour.